The flow tests each carry their own copies of the same UI-driving helpers: finding a dialog's root view, listing the visible texts under a view, and clicking the nearest clickable view around a piece of text. The account, checkout and web-shell tests each spell these differently (textsIn, clickIn, clickInDialog, tap with a text), and the copies repeat logic the shared test driver already has for whole activities. I want one shared set of helpers so every flow test drives screens and dialogs the same way, with no behaviour change.

Today AppDriver offers click(Activity, String) and texts(Activity), both working on the activity's decor view, plus topFragment() bound to the driver's own activity. Anything narrower, like a single fragment's view or a dialog, has no shared helper. So AccountFlowTest keeps private dialogRoot(), textsIn(View) and clickIn(View, String). WebShellFlowTest has clickInDialog(String), which grabs ShadowDialog.getLatestDialog() itself. CheckoutFlowTest calls tap(View, String) on dialog decor views and probably holds its own text and top-fragment helpers too, judging by the Fragment, FragmentActivity, ArrayList and List imports it carries. These are all the same walk: find a shown TextView whose text matches, climb parents until one has click listeners, and perform the click.

The cause is that the shared helpers are written against an Activity and not a root View. So I make the View forms the real ones in AppDriver. click(View, String) takes the existing loop, and click(Activity, String) just passes the decor view. texts(View) takes the collecting loop, and texts(Activity) delegates the same way. The failure message of click then lists the texts under the root it searched, not always the whole activity. That is more useful when a dialog lacks the text. I add a static topFragment(FragmentActivity) and have the instance topFragment() call it with top, so helpers that hold a different activity can ask for its top fragment. dialogRoot() moves into AppDriver as well. It takes the latest ShadowDialog, asserts it is showing and returns its decor view. WebShellFlowTest needs it once clickInDialog goes, and AppDriver now needs Dialog, ShadowDialog and assertTrue.

I could instead keep clickInDialog-style helpers that each fetch the latest dialog. But AccountFlowTest also clicks inside a swiped list row, (View) old.getParent(), which is not a dialog at all. A root-view parameter covers both cases, and dialogRoot() stays a separate small step. Keeping "tap" as the name for the text click would clash with AccountFlowTest's own tap(View), which means a finger tap on a row. So the text click is called click everywhere and tap keeps its gesture meaning.

The callers then move over. In AccountFlowTest, textsIn becomes texts and clickIn becomes click. viewIn stays but uses texts(root) in its error message. Its private dialogRoot, textsIn and clickIn go, along with the Dialog and ShadowDialog imports. WebShellFlowTest calls click(dialogRoot(), …) and drops clickInDialog and its imports. CheckoutFlowTest switches tap(…, text) to click and sheds its now-unused imports. Whether it still has a private tap(View, String) body that should be removed needs a look, so I don't leave a dead helper behind.

Behaviour should hold exactly. The old textsIn kept only views where isShown() is true and the text length is above zero. The shared texts loop must keep that same filter, and I need to check its body stays as it was. Overload choice is not a problem: top and the other activities are never Views, and no caller passes null. The click walk still stops at the top of the tree when nothing has listeners and clicks that topmost view. That matches all three old copies.

This touches test code only, so the check is that AccountFlowTest, CheckoutFlowTest and WebShellFlowTest still compile and pass with unchanged assertions. It is worth confirming that a missing text still fails with an AssertionError naming the texts found under the searched root. dialogRoot() must also still fail when the latest dialog is not showing.